The app reaches its in-process event system through more than one entry point: EventDispatcher in some places, EventBus.getInstance() with EventListener and getEventName() in others. HomeWorkListActivity still uses the old dispatcher. It should register and unregister its homework-upload refresh listener through the single EventBus entry point, so it keeps receiving events once the old path is gone.

HomeWorkListActivity holds an anonymous EventHandler whose onEvent ignores the event's params and calls mViewDelegate.refreshCurrentPage(). It registers that handler with EventDispatcher.getDefault() after initViews and unregisters it in onDestroy. Other screens are moving to EventBus.getDefault() with EventHandler and getTag(), and CertificatingResultActivity now posts through EventBus.getDefault().post2. If this activity stays on the dispatcher, it probably stops compiling, or misses the "event_home_work_upload" posts, once the dispatcher is gone. The handler is written as object : EventHandler, which suggests it was an interface. In the unified API, EventHandler appears to be a class: Java callers do new EventHandler() with getTag, and the Kotlin fragment writes EventHandler(). So the object expression needs a constructor call.

The register and unregister points stay where they are, so each onCreate is matched by one onDestroy. This handler overrides no getTag, and the KDoc says it fires on "event_home_work_upload". I need to check what tag EventHandler returns by default and whether an untagged handler still gets that event. If not, it should override getTag. A test should post that event and check that the page refreshes, then check that nothing fires after onDestroy.